Two readability problems in the photo album fragment. The grid setup passes a bare `1` for the layout orientation, and only a nearby comment explains that this means vertical. The album visibility handler keeps its converted entities in a variable named `list1`, which says nothing about what it holds. Both should read clearly on their own, and behaviour should stay exactly the same: a three-column vertical grid, and the same entities saved.

Right now `initView` builds the `GridLayoutManager` with a span count of 3, orientation `1` and reverse layout false. A comment above it spells out that `1` is `RecyclerView.VERTICAL`. The comment only exists to make up for the literal. Passing `GridLayoutManager.VERTICAL` states the intent in the code itself, so the comment can go. The value is inherited from the same layout manager hierarchy, so the grid lays out as it does today. I could use `RecyclerView.VERTICAL` as the comment suggests, but naming the constant through the class being constructed reads more directly.

In `handleAlbumVisibilityClick`, `list1` collects a `createAlbumEntity(item, visibility)` copy of each selected item and is then passed to `getAlbumDao().insert`. The name is easy to confuse with the fragment's `list` field. I'm renaming it to `movedItems`, which matches the doc comment saying these items move to the other album. Nothing after the insert changes: it still resets `setSeCount(0)`, updates `tvDelete` and calls `showImage()`. Neither edit changes behaviour. A quick check that the grid still shows three vertical columns, and that changing visibility still moves items and clears the selection, is enough.